The instructions screen and its log-sharing code carry small readability problems. The web view's background is set with a bare zero. The attachment URI is declared as null and then assigned on the next line. A redundant toString() sits on a String, and an OS version value is read but never used. These should be tidied so the code says what it means, with no change in behaviour.

When the screen starts, the web view's background is set with setBackgroundColor(0). Zero is a fully transparent ARGB value, so writing Color.TRANSPARENT gives the same pixels while stating the intent. That needs android.graphics.Color imported. In the log-sharing path, the zip file name is URL-encoded and trimmed, and then toString() is called on a value that is already a String. That call does nothing and can go. logsZipUri is set to null and then assigned straight away, so I can fold the two into one initialized declaration. osVersion is read from System.getProperty("os.version") and, as far as this block goes, never used afterwards. I'll remove it, but first I still need to check the rest of the method to be sure nothing further down reads it.

None of this should change behaviour. The path string, the parsed file URI, the intent and the guid lookup all stay as they are. Trim still applies to the encoded name, which is harmless for "Logs.zip". There is little to test beyond a manual check. The instructions page should still render over the activity background, and sharing logs should still attach the same file path.